Every screen that touches the database repeats the same Rx plumbing. It reads on the io scheduler and shows the result on the main thread, or writes on the io scheduler. It reports failures with the error toast, and it clears its own disposable bag in onDestroy. The home screen and the add-record screen each carry their own copy of this. The copies already drift: the home screen's delete does not come back to the main thread. I want one shared behaviour for reading, writing, error toasts and cleanup on close, so the screens stay short and behave the same way.

The home activity keeps a private CompositeDisposable. It subscribes twice to defaultTypes.andThen(...), once for the month's records into adapter::setNewData and once for the type sums into showSums. Each uses subscribeOn(io), observeOn(mainThread) and ErrorToastConsumer.INSTANCE. A delete from the long-press dialog is a Completable.fromAction on io with an empty success action and no observeOn. onDestroy clears the bag. AddRecordActivity has nearly the same code for its type pages and its save, plus its own onDestroy.

The cause is plain duplication. I am moving it into a shared activity base that owns the disposables. That base offers a read that takes a Flowable and a consumer, and a write that takes the write action and a done action; both keep the io/main-thread and error-toast choices. The home activity extends AppGlobals, not AppCompatActivity, so AppGlobals probably has to extend the new base for read and write to resolve. That still needs a look. I need to check that AppGlobals does not override onDestroy without calling super, or the clear is lost. I chose a base class over a static helper because the subscriptions must live exactly as long as the activity, and owning the bag in the base ties cleanup to the lifecycle without each screen remembering it. The home activity's own field also named disposables has to go; it would shadow the protected one in the base.

One behaviour change: the delete's success action now runs on the main thread. It is still a no-op, so nothing visible changes, and errors still toast. The defaultTypes Completable is cached and shared by both reads, and that stays as it is. Imports for ErrorToastConsumer, AndroidSchedulers and CompositeDisposable become unused here; Completable and Schedulers are still used for defaultTypes.

A test should check four things. The home list and the sums still fill after the default types are ensured. A delete removes the record and the list refreshes. Destroying the activity disposes the open Flowable subscriptions. A failing DAO call should still show the error toast.